BaseSdkApplication still talks to the SDK through AdSdkManager and still sets the Glide view-tag id through the GlideConfigurer helper. Other parts of the app, such as the splash screen, already go through QfqSdkManager, so application startup and the rest of the code are split across two entry points. Startup should initialize, register the user listener and run the main-process SDK init through the same manager everything else uses, and register the Glide tag id directly, with startup behaviour otherwise unchanged.

In onCreate, BaseSdkApplication first calls GlideConfigurer.setGlideTag(ResourceIds.id.glideTag). It then runs initSdk, notifies privacy confirmation, and calls AdSdkManager.getInstance().init(this, cfg) and setUserListener(getModuleOptions()). When the overridable isMainProcess() hook returns true, it calls initSdk(this). The splash activity already works through QfqSdkManager: it calls startSdkInit, isValidState, setState and loginFailed, and that file is being aligned in the same pass. The application class is the one place still on the older manager, so I'm switching its three calls to QfqSdkManager.getInstance() and keeping the same method names and arguments: init(this, cfg), setUserListener and initSdk(this). I need to confirm that QfqSdkManager exposes init(Context, cfg) with the two-argument signature. It is distinct from startSdkInit(Context), which the splash path now uses. I could add forwarding methods to AdSdkManager instead, but that would keep two managers alive, which is the mismatch I'm trying to remove.

For Glide, I'm calling ViewTarget.setTagId directly instead of going through the wrapper. It has to stay the first thing in onCreate, because Glide rejects setTagId once a ViewTarget has already been used. The order of checkFlag, markStep and the privacy notification stays the same. getModuleOptions still passes null unless a subclass overrides it. A test should check that QfqSdkManager receives init before setUserListener, and that initSdk runs only when isMainProcess() returns true. It should also confirm that Glide loads into views still tag them with ResourceIds.id.glideTag.